When the emoji art screen is closed while its categories are still loading, the loading dialog stays up on a screen that no longer exists. Closing the screen mid-load should also take the dialog down. The screen should also stop keeping a static reference to itself that outlives it. The ASCII screen has the same problem and needs the same fix.

Right now EmojiArtActivity stores its Context in a static field. onCreate builds a loadData task as a local variable and executes it. The task's onPreExecute shows a Dialog tied to that context, and the dialog is only dismissed once onPostExecute has set the adapter. If the activity is destroyed before then, nothing dismisses the dialog, and onDestroy has no way to reach it because the task is not kept. The static context also holds the activity after it is gone, until the next onCreate replaces it.

I'll make context an instance field and keep the task in a field named load. onDestroy can then dismiss load.dialog before calling super. I prefer this to cancelling the task or clearing state in onPostExecute, because the leaked window comes from the dialog itself and dismissing it directly is the smallest fix. AsciiActivity has the same pattern, so I'll change it the same way. A Robolectric test should start each screen, destroy it while the load is still pending, and check that the dialog is no longer showing. The shared test helpers probably need a way to set the network back to online for these scenarios.